The End portal gate accepts the set of books the plugin drops from gravel, the various logs, the warped stem and the enderman. Breaking a crimson stem also yields a book, yet the gate never asks for it. The crimson book should count as required, so the portal stays shut until all ten books are held.

The teleport handler in EndTroll cancels END_PORTAL teleports for non-creative players unless the inventory holds each listed book. The list covers flint, acacia, birch, dark oak, oak, jungle, spruce, warped and ender, but not crimsonBook. So the crimson book is dropped and then never checked. I'll add one more contains(crimsonBook, 1) clause to the same chain, next to the warped one. I'm keeping the existing pattern instead of rewriting it as a loop over a collection, because one clause is the smallest change that matches the code around it.

In the test, CRIMSON_STEM joins the broken blocks, so nine block books fill slots 0 through 8 and the enderman book moves to slot 10. The test needs a step that nulls slot 9 to show the portal is still cancelled without the crimson book. It then puts the crimson book back, books.get(8), into slot 9, and the teleport must go through. That pins down that crimson is now required, not just allowed. The test name changes to say ten books.